The activity-result callbacks for the account and third-party app info screens carry casts that do nothing. The incoming value is cast to ActivityResult even though the parameter already has that type, and the view model is cast to AccountInfoVM after getAccountInfoVm(). These casts add noise and probably raise redundant-cast lint warnings. The callbacks should read cleanly with no change in behavior.

In ThirdPlatformResultCallback.onActivityResult, the parameter is already declared as ActivityResult. Both the kind 0 branch and the default branch still cast it to ActivityResult before the null checks. The avatar paths also cast activity.getAccountInfoVm() to AccountInfoVM before calling uploadAvatar. The value being cast is already of the target type, so the cast only adds noise and probably a lint warning. AccountResultHandler does the same thing with its parameter t in both switch branches, so I'm cleaning up that file too.

The fix is to assign directly and leave the control flow alone: the kind switch, NullChecks.requireParameter, loadAvatar and the uploadAvatar(null, path) calls all stay as they are. I need to confirm that getAccountInfoVm() really returns AccountInfoVM and not a supertype or a lazy wrapper. If it doesn't, removing that cast breaks compilation, and the fix belongs in the getter's type instead. Behavior does not change, so no new test is needed. It is enough that the project compiles and any existing avatar-upload tests still pass.